deleteDeviceTag, and similar ViewModel helpers, publish results through a method named `j` whose meaning is unclear. Deleting a tag should publish success, token-expiry and error outcomes through the standard LiveData `postValue` calls, so the code is readable and safe to call from coroutines.

Today deleteDeviceTag casts the use case result to DataAccessResult.OperationResult and picks one of three outputs. On success it sends result.message to deleteSuccessMessage. If the message is exactly "invalid_token" it sends true to invalidTokenEvent. Anything else goes to errorMessage. Each of these goes through `j`, and nothing in the name says whether it sets the value directly or posts it. Because this is a suspend function and probably runs off the main thread, I want postValue rather than setValue. postValue hands the value to the main thread instead of asserting that it is already there. Its coalescing of rapid posts does not matter here, since each path posts exactly once.

The branching, the message checks and the cast stay as they are. The same substitution is needed wherever `j` is used on these fields: tag creation, the camera list fetch and paging helpers, the notification-setting helpers, and DeviceSettingsViewModel's fetchInformation and fetchResource. A test using an instant task executor should check three outcomes. A successful result fills deleteSuccessMessage, "invalid_token" sets invalidTokenEvent to true, and any other message reaches errorMessage.